The sleep-time alarm player misbehaves in three ways. Each time playback starts, a new media player is created and the previous one is never released. Stopping playback also leaves the player unreleased. The volume ramp-up overshoots the user's preferred alarm volume by one step, and it can keep adjusting the volume after the alarm has been stopped. The ramp should stop exactly at the configured percentage of the stream's maximum. Stopping should fully tear down playback and any pending volume increases, so that native resources are not leaked and the user's volume is not changed behind their back.

Right now the start path does `mMediaPlayer = new MediaPlayer()` without releasing whatever was there before, so starting twice leaks the old player's native resources. The stop path calls `stop()` only when the player is playing, and it never calls `release()` or clears the field. In `mIncreaseVolumeRunnable`, the stream is raised before the target check, and the check compares against `currentVolume`, which was read before the raise. With a target of 9, the run at volume 9 still goes to 10 and only then stops rescheduling, so the ramp overshoots by one. On restore, `manageVolume` removes only `mVibrateRunnable`. An already-posted increase can therefore fire after the original volume is restored and push it up again.

I'll release any existing player before creating the new one. In stop, I'll keep the existing conditional `stop()`, then release and null the field whenever it is non-null, because a prepared but non-playing player still holds resources. For the ramp, I'll move `adjustStreamVolume` inside the `currentVolume < maxVolume` branch so that the raise and the reschedule are gated together. That way the volume ends exactly at `maxVolume`. I could instead compare the post-raise volume, but putting the raise behind the check is simpler. I'll update the comment to match. In the restore branch I'll also remove callbacks for `mIncreaseVolumeRunnable` alongside the vibrate runnable.

Edge cases: if the current volume is already at or above the target, no raise happens and nothing is rescheduled. Because the stop path nulls `mMediaPlayer`, stop is safe to call twice. Other code that reads `mMediaPlayer` after stop probably needs a null check, and I still need to look at that. Tests should pin down three things: the ramp stops at the computed target with no extra step, no volume adjustment happens after stop, and a start/stop/start cycle releases each player exactly once.